The room-problem section holder in app.chat does not build. Its binding exposes the section's check box and search field as plain views, so setting the title and typeface and attaching the toggle and text listeners fail. Its count-stepper buttons also point at a click handler that does not exist. The section should build and behave as intended: a titled check box that can be toggled, a watched search field, and a stepper that changes the count but never goes below zero.

In the PageSectionHolder init block, binding.leadingView is used as a check box: its text is set to type.title, its typeface is set, and it gets setOnCheckedChangeListener. But the binding types it only as View, so none of these calls resolve. binding.searchField has the same problem with addTextChangedListener. context.context is passed to ColorResolver.resolve, which needs a Context, and it is not typed as one. I could retype the fields in the binding, but the binding is probably shared, so I would rather keep the fix local. I cast leadingView once to CompoundButton, keep it in a local val, and use that for text, typeface and the toggle listener. I cast searchField to EditText and context.context to Context. The risk is a ClassCastException if the layout ever uses something other than a CompoundButton there. I should check that the layout really uses a CheckBox-like view and an EditText.

The two action buttons use ExemptOption(context, this, index), but that class does not exist yet. I will add it as a click listener. Index 0 takes one off holder.pageCall's count, any other index adds one, and a missing count is treated as 0. The result is clamped to at least zero and passed to RoomProblemActions.count along with holder.type.code. Tests should check that the holder builds against the real layout with the title on the check box, that decrementing at zero stays at zero, and that incrementing reports count plus one.